The item classes for babaEnd and itemEnderVine keep their registered Item in a static field named `block`, even though it holds an item, not a block. This misleads anyone reading the code or using these holders elsewhere, such as in smelting recipes. The field name should reflect that it is an item.

Right now mcreator_babaEnd and mcreator_itemEnderVine each declare a public static final Item called `block`, annotated with @GameRegistry.ObjectHolder for "ender_vine:babaend" and "ender_vine:itemendervine". They read it in registerModels to bind the inventory model. mcreator_dyeazul reaches into both classes through that name to build its smelting recipe. The field type and the registry are both about items, so the name is simply wrong. I rename it to `item` rather than leave it alone or add an alias, because an extra field would need its own ObjectHolder and would keep the confusing name alive.

This is a rename only. The registry name, the model resource location and metadata 0 all stay the same, so runtime behaviour should not change. Every reference has to be updated together: the registerModels calls in both classes and the two ItemStack constructions in mcreator_dyeazul. Any other user of `.block` on these classes still needs a search. A test should check that the project compiles and that smelting itemEnderVine still yields one babaEnd.